The font table carries many names for the same few fonts. The default font, for example, is reachable as DEFAULT, defaultFont, dialogFont, bodyFont, textFont, plain, labelFont, menuFont and normalFont. The small font has a similar set, including HINT, smallFont and smallMutedFont. Readers can't tell whether two call sites use the same face, and every new widget picks yet another alias. Each of these fonts should have one name, `normal` or `small`, used everywhere, and the redundant aliases should go. What players see on screen must not change.

In this widget the per-line loop starts with BitmapFont.DEFAULT and picks a font in a switch on the line style. Style -1 maps to DEFAULT and style 1 to normal, which are both font0. Style 0 maps to small and style 7 to Fonts.TINY. The hint drawn under the box in non-fancy mode uses BitmapFont.HINT, which is font1, the same object as small. The wrap width for icon-less text is measured with DEFAULT. Because DEFAULT and HINT are just extra names for font0 and font1, I can rewrite each use to normal and small with no change in output.

I'm not adding new canonical names. I'm converging on `normal` and `small`, which the class already declares and many call sites already use. That touches the fewest lines and keeps the meaning obvious. The other aliases I'm removing, such as defaultFont, dialogFont, smallFont, smallMutedFont, FONT_DEFAULT, labelFont and plain, each need their users rewritten in InputField, Menu, Item and the other callers. Otherwise the build breaks, and the compiler will point at every leftover. The Alert comment that mentioned FONT_DEFAULT should say the remaining rows use normal.

Case 7 needs care. I'm pointing it at BitmapFont.small so this widget doesn't depend on the Fonts.TINY alias. I still need to confirm that Fonts.TINY resolves to the same face as small, probably font1. If it doesn't, style-7 lines would render differently. After the switch, case -1 and case 1 are identical, which is fine. A check should pin down the following. Wrapped line counts for a long message stay the same at the same width. Style-7 lines keep their glyph height. The InputField line height and caret position stay the same as before.